When I tap a photo in a day's row on the class photo screen, the full-screen viewer always opens at that day's first photo, not the one I tapped. It should open at the tapped photo so people don't have to swipe to find it.

Right now the grid's onItemClick in ClaPhoRecycleAdapter reads the row position from the grid's tag and calls mListener.onPlayClick with only that position. It drops i, the index of the tapped cell. The activity can't know which photo was tapped, so it passes 0 to startImagePagerActivity. The fix is to carry i through: add an index parameter to OnClickListener.onPlayClick and pass it along. A cheaper option would be to stash the index in another tag, but that is clumsy. Every implementer has to change anyway, so widening the interface is cleaner.

The same thing happens in NmClaPhoRecycleAdapter and its activity, so I'll change both listeners and both callers together. mListener is still not null-checked, and I'm leaving that as it is. A test should tap, say, the third photo of a row and check that the pager starts at index 2 of that day's list.